Two recipe imports fall short today. Recipes read from a GRMT XML file are parsed, but they never become resident recipes and the recipe views are never told, so the import appears to do nothing. The import dialog on the cutting board also offers only plain XML files, so GRMT files cannot even be picked there. Separately, PDF import accepts a separator phrase but ignores it. Many cookbooks mark each recipe with a fixed heading rather than an image or a fixed page count, and those books cannot be imported at all. All three should work.

The plain XML import already does the right thing after parsing. `importXml` takes what `XmlAbled.super.importXml` returns. If anything came back, it turns each `RecipeData` into a recipe with `create` on its descriptor and `setDataRequest`. It keeps the ones that `save(false)` accepts and fires `AppEvent.RECIPES_CHANGED` with them. The GRMT branch of the file import only assigns the result of `RecipeGrmt.parseXMLGrmt` to `recipes` and goes no further. Nothing is saved and no listener is notified. That is the whole cause of the silent GRMT import.

I don't want to copy that loop into the GRMT branch. I'd rather lift it out of `importXml` into a private helper and call it from both places, so both imports save and notify the same way. The helper takes a `List<?>`, not the `XmlImportable` list, because the GRMT parser's return type is probably not that list type. Each element is cast to `RecipeData`, as the loop already does. If the GRMT parser ever hands back something other than data requests, that cast fails, so it is worth checking what `parseXMLGrmt` actually returns. `importXml` keeps returning the list it parsed, and an empty list still fires no event.

The dialog is the other reason GRMT files never arrive. `XmlImportable.getUserSelectedImportFile` builds one filter with just `*.xml`. I'll let it take extra extensions as varargs, each added as a `*.` pattern beside `*.xml` in the same filter. Existing single-argument callers then behave as before. The cutting board controller passes `ProvisionIf.getGrmtXmlFilenameExtension()`. Other import call sites probably want to stay XML-only, but they still need a look.

In `parsePDF`, `separatorText` is only logged. Sections come either from pages carrying a large enough image when `graphicSize` is set, or from fixed blocks when `pagesPerRecipe` is positive. Otherwise the list stays empty. I'll add a third branch, used only when neither of those applies and the phrase is not blank, so existing callers keep their current results. For each page range, a `PDFTextStripper` is set to that range's start and end pages and extracts the text. It also records `pdfLineSeparator` as the other branches do. The text is split on the phrase, and every piece after the first goes to `parseRecipe`; null results are skipped. Whatever precedes the first occurrence is a title page or front matter, not a recipe.

There are a few edge cases. The phrase must match literally, so it goes through `Pattern.quote`; otherwise a heading with regex characters would misbehave. A split limit of -1 keeps a trailing empty piece when the phrase ends the text. That piece only reaches `parseRecipe`, which should return null for it and is worth confirming. Each range is split on its own, so a recipe that runs across two ranges is cut in two. That is acceptable, since ranges are the caller's choice. The method's javadoc and its leading comment need to mention the phrase mode.

The test should write a one-page PDF with some front text followed by two recipes, each headed by the same phrase. It calls `parsePDF` with a null `pagesPerRecipe` and a null `graphicSize`. It should assert exactly two recipes, so the front text yields nothing. It should also check each recipe's descriptor and the edible of its first ingredient, which shows that the split fell at the right places.